The visibility toggling in the active item view holder, which binds the free text, price block and offer badge, still calls setVisibleOrGoneByFlag as a free helper that takes the view as its first argument. The project is moving to the extension form called on the view itself. This call site should match so it keeps compiling and reads the same as the rest, with no change in what is shown.

In the bind path the holder branches on sku.isFree. For free SKUs it sets freeView's text to freeDescription, shows freeView and hides priceLayout and offerView. For paid SKUs it fills the price lines, shows priceLayout and hides freeView, then shows offerView only when sku.subscript is non-empty. Each nullable view goes through a `?.let` and is passed to setVisibleOrGoneByFlag(view, flag). The helper is now probably exposed as an extension on View, so these calls need to become it.setVisibleOrGoneByFlag(flag). I want to check how it is declared before relying on the receiver form.

I'm keeping the `?.let` wrappers instead of collapsing to freeView?.setVisibleOrGoneByFlag(true). It's shorter, but keeping the wrappers makes this a mechanical rename, and null views are skipped either way. The flags stay identical, including the subscript.isNotEmpty() condition, and the background still follows the selection flag on every bind. Other callers of the old two-argument form may need the same change, so I'll search the project. A test should bind one free and one paid SKU, with and without a subscript, and check each view's visibility: free shows only freeView, paid shows priceLayout, and offerView appears only when subscript is non-empty.